The page tests (ad test, function test, show-log, notify, select-line) use their own helper for app startup, waiting and awaiting. Other tests use a different one. The page tests should share one helper. Startup then works the same way everywhere, and only one helper has to be kept up to date.

Right now AdTestPageTest.open() calls PageTestSupport.startAppLoggedIn() with no arguments. It then clears the waterfall-delay preference, builds AdTestActivity, and calls PageTestSupport.waitUntil until tv_ad_cache_count_total shows text. FunTestPageTest, ShowLogTest, NotifyTest and SelectLineTest depend on PageTestSupport the same way. So there are two startup helpers. VpnTestSupport in app.vpn.proxy.manager already has startAppLoggedIn, waitUntil and await. I'll point every page test at that one and not keep both.

The risk is in the startup defaults. PageTestSupport presumably doesn't bind the real VPN services, so I'll call startAppLoggedIn with bindRealServices = false. That keeps these page tests off real service binding, and I think it matches what they had before. I'll pass timeoutMs = 15000 explicitly so the startup timeout is visible at each call site. I still need to check how that value compares with the old helper's timeout. The waitUntil conditions stay exactly as they are. Once no callers are left, PageTestSupport can probably be deleted. The tests themselves are the check: each page still has to load its data under the shared startup.